In ChangelogDbDataCollectorTask, some local names are misleading. A Path variable called instancePath sits next to the instancePath(...) helper it is assigned from. A caught exception is named ex1 when there is no other exception in that block. Rename them so the collector reads clearly, with no change in behaviour.

Right now the changelog collector stores the replication DB directory in a local named instancePath. It gets that value by calling the inherited instancePath(...) helper. So one identifier means both a method and a variable in the same expression, which makes the code hard to read. The variable is null when hasReplicationServer() is false, and listDirectoryContents then records the failure message instead of a file list. A name like changelogDbDir says what the value is. Further down, the catch for ClientException uses ex1, a leftover-looking name. Plain ex matches how the error is printed through tool.errPrintln.

These are pure renames. The ternary, the null case and the call into listDirectoryContents keep the same logic. Nothing outside this file depends on local names, so no callers need to change. The sibling tasks get similar tidying alongside this one. No new test is needed, and the existing behaviour with and without a replication server should still pass unchanged.